Across the common package, many classes and interfaces, CameraMeteringPointFactory among them, declare their minimum API as the bare number 21 in @RequiresApi. That magic number is harder to read and search for. Every such annotation should name the level symbolically instead, and behaviour should stay exactly the same.

Right now CameraMeteringPointFactory carries @RequiresApi(21), and so do AffineMatrix, LongPair, CameraStateTracker, ViewMatrixHelper and many others. A few use the api = 21 form, such as SwitchableLiveData and TakePictureFuture. The number carries no meaning in itself. A reader has to remember that 21 is Lollipop, and grepping for the version name finds nothing. I'll switch each one to Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The annotation value, the lint behaviour and the runtime all stay the same. I'm not adding a local constant of our own, because the platform constant is already the standard name.

Each file that doesn't already import android.os.Build needs the import. In files that use the named api = form I'll keep that form and only change the value. FileDescriptorBitmapDecoder gets no new import here, so it probably already has one, and I should check that it compiles. Some Javadoc still says "API 21", which is fine. There is nothing for a test to check beyond the build and lint passing without new warnings.